The service details WebView page cannot read the user info cookies the app sets (nickname, phone, uid and similar) because the cookie text arrives mangled. The H5 page needs proper name=value cookies for the target URL so it can identify the logged-in user.

Right now `ServiceDetailsAct` builds strings like `message`, `nick`, `phones` and `uids` and passes each through `URLEncoder.encode` before `CookieManagerUtils.setCookies`. That helper hands its argument straight to `CookieManager.setCookie`, and its doc says the argument should look like "name=value;". Encoding the whole string turns the `=` and `;` into percent escapes. The page then gets one odd cookie with no usable name instead of the intended name/value pair. The fix is to pass these strings unencoded. `ServiceDetailsActBak` has the same pattern with `nickNameCookies`, `unionid`, `phone` and `uid`, so I change it the same way.

I am not adding encoding inside the helper. It takes a full cookie string, so encoding there would break the same delimiters. If a value itself can hold non-ASCII text, spaces or `;`, it should be escaped where that string is built, on the value part only. I still need to check how those strings are put together. `URLEncoder` may no longer be used in these activities, so the import may need tidying. A test should set the cookies and assert that `CookieManager.getCookie` for the target URL returns readable pairs such as the uid name with its value, not percent-encoded text.